The bow item classes, including FireBowItem, are full of noise that makes them hard to read and that the compiler and IDE flag as warnings. There are casts that do nothing: an ItemStack cast on an inventory list lookup, (int) around the literal 1, a generic EntityType cast on the arrow type, (double) on int coordinates, and a SoundEvent cast on a registry lookup. There are also imports that nothing uses. I want these classes cleaned up so they compile without these warnings and are easier to maintain. How the bows behave in game must not change at all.

FireBowItem's ranged item scans the player's main inventory for the first slot whose item matches the ammo item and records it in slotID. If there is ammo, the creative flag is set, or the bow has the relevant enchantment, it fires an ArrowCustomEntity. It then plays the redstone torch burnout sound at the player's truncated int coordinates, and either marks the arrow creative-only or uses up the ammo in slotID. Along the way the code casts values to types they already have. The inventory list get is cast to ItemStack. Every literal count in an ItemStack constructor is written as (int) (1). The arrow type is cast to EntityType<? extends ArrowCustomEntity>. The int x, y and z are cast to double. The result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent.

None of these casts changes any value. The main inventory list is probably typed as a list of ItemStack, so get already returns an ItemStack. The sound registry already returns a SoundEvent. An int argument widens to double on its own when the parameter is a double, and the result is the same as the explicit cast. The literal 1 is already an int. Once the SoundEvent cast is gone, the import of net.minecraft.util.SoundEvent is dead. The import of java.util.function.Supplier should also go, but first I need to confirm that nothing left in the file still refers to Supplier.

I am choosing to delete the casts rather than hide the warnings with annotations, and rather than change the declared types around them. Deleting them is the smallest edit that leaves the same bytecode semantics. Every expression keeps the type it had before, so nothing outside the item class is affected. I am not touching the arrow speed, the power of 1.5f, the pitch formula, the ammo-consumption branches or the pickup status. This is a pure readability pass.

The casts I need to watch are the ones that could change which overload the compiler picks. For the ArrowCustomEntity constructor, I need to check that the declared type of the arrow field fits the (EntityType, LivingEntity, World) constructor without the cast. I also need to check that no other constructor becomes ambiguous once the cast is gone. For func_184148_a, passing int coordinates must still resolve to the double-coordinate overload and not to some other signature. The shortened SoundEvent expression is split across lines, so I need the argument order to stay exactly player, x, y, z, sound, category, volume, pitch. The null check on the inventory stack stays as written, since I am not changing any logic here.

The same pattern appears in the sibling bows, ElectricBowItem and AirBowItem, and in entity classes such as PurpleInterloperEntity. Those have (int) (1) on equipment stacks and float or double casts on literals. ElectricBowItem also casts its item supplier to Supplier<Item> when registering it. I will give them the same treatment, so the whole mod follows one consistent style and the warnings go away everywhere, not only in FireBowItem.

To verify, the first check is that the project compiles with none of these redundant-cast or unused-import warnings, and that no new errors come from overload resolution. In game, firing the fire bow with ammo in the inventory should still spawn the arrow and play the burnout sound at the player's position. In survival it should still use up one ammo from the first matching slot. In creative it should use none and leave an arrow that only creative players can pick up. The arrow's pickup stack and the bow's displayed item should be unchanged.